GetFeedElementRunnable gets its application context from AppHolder in a way that no longer fits how the rest of the app does it. That context is used to load the error messages for a failed or missing feed element. The runnable should use the same app-wide context access as everywhere else, so the code keeps compiling and these messages still reach the user.

When there is no response, or the response says the element was not found, the runnable posts a sticky FeedElementLoaded with a localized error string. It reads that string through AppHolder.getInstance().context. Across the project, context access on the app holder is being unified. Note, BaseActivity and the UseCase helper all move to getAppContext(). So this Kotlin property-style access probably stops resolving once the holder stops exposing a plain context getter, or it is at least out of step with everything else.

I'm keeping the change narrow. I swap both lookups to AppHolder.getInstance().getAppContext() and leave the branching, the hashCode() id, the null element and the false flag alone. I'm not passing a context into the runnable: it runs off any screen, and the application context is what the other call sites rely on too. Other uses of the old accessor still need a sweep. A test should check that both error paths still post a sticky event carrying the expected string resources.